The shared confirmation dialog is driven under different names on every screen: one screen calls its setup step one thing and another calls it something else, and the confirm, cancel and close controls also go by different names (OK, Yes, Cancel, No, Close). The list adapter's update methods are also named in ways that don't say what they do. The list screen should use the same dialog vocabulary as the other screens and the clearer adapter names. It should behave exactly as before, so the code is easier to follow and the screens stop drifting apart.

Right now the list screen builds its delete confirmation with `initDialog`. It wires the confirm action to `getOkButton`, dismissal to `getCancelButton`, and the close area to `getCloseButton`. Other screens call the same kind of dialog through `setupDialog`, `setup`, `getYesButton` and `getNoButton`. The dialog is moving to one set of names: `showMessage` for setup, `getPositiveButton` and `getNegativeButton` for the two actions, and `getCloseSectionLayout` for the close area. So this screen has to follow, or it stops compiling. The single-button path elsewhere still reaches its button through `getOkButton`. The two-button confirm here, though, is a positive/negative pair, so `getPositiveButton` is the right match, not keeping the old OK name.

The list adapter is getting the same treatment. I reach it through `onLoadFailed()`, and why that accessor has that name is unclear to me. I'm leaving that name alone, since renaming it would widen the change. What I'm updating is the methods I call on it. `setLikeCount` becomes `updateLikes` at both activity-result sites. The call that pushes newly fetched content into the list, `showListItemsAt`, becomes `mergeItems`; it takes the content map from `AppState` plus the temporary cid list. `updateAlsoSeen`, run on the UI thread with the item position and the add-me flag, becomes `updateReshareCount`. I should still check that the reshare name really describes what that method does before I rely on it.

I'm also widening `screenWidth` and `topBarHeight` from private to public. Probably some other class, maybe the adapter or a dialog, now reads them directly. I still need to confirm who that reader is. If nothing outside uses them, they should stay private.

I'm deliberately not touching behaviour. Three things must survive the rename unchanged. The positive button's `setClickable(false)` still comes before the `contentaction.aspx` post with code 276, so a double tap cannot send the delete twice. The dialog is still dismissed after posting. The negative control and the close section still only dismiss. In `onActivityResult`, both the earlier branch and the `requestCode == 30` branch keep reading likes and comments from the extras. They also keep parsing `listItemPos` the same way and updating the comment count alongside the likes. I'm keeping the existing order of those two calls in each branch. The surrounding `try`/`catch` blocks stay as they are.

Beyond this file, every other screen that drives the dialog or calls these adapter methods has to move in step. The quiz confirmation, the PIN screen's logout prompt and the video submit prompt all need the new dialog names. I should search the whole project for any leftover `initDialog`, `setupDialog`, `getYesButton`, `getNoButton`, `getCancelButton` and `getCloseButton` calls. I also need to check whether the old adapter method names still have callers. The compiler will catch most of this, but reflective or XML `onClick` references would not be caught.

For testing, the main point is that nothing a user sees changes. On the delete confirmation, tapping the positive button should send exactly one delete request and close the dialog. Tapping the negative button or the close area should only close it. After returning from a detail screen with request code 30, the row at the reported position should show the returned like and comment counts. Merging new content should still add the new rows. When ten or more items arrive, the `newContentCount >= 10` branch should still run. Toggling the reshare state should still update the right row on the UI thread.